When native ads are reconfigured before an earlier request finishes, a late callback from the stale request still affects the helper. A stale Facebook ad that loads late marks the helper as loaded and no longer loading, and a stale AdMob express ad can end up reporting whichever view is newest rather than its own. Only the current request should change loaded state or the reported ad.

In the Facebook onAdLoaded callback, loadingNativead is cleared and loadedNativeAd is set before the check that ad is the current nativeAd. So when configureNativeFacebook has run again and an older ad finishes loading, the helper claims a loaded ad while the new request is still pending, and the early return leaves that state wrong. I move the two flag assignments below the identity check. A null nativeAd also returns early, so the flags stay untouched there too. Other callbacks such as onError probably need the same kind of check, and I still need to look at those.

On the AdMob side, the anonymous AdListener reads the nativeExpressAdView field when it loads. If the field has been replaced by a later call, currentNativeAdmob is set to the new view, not the one that actually loaded. I capture the view in a final local before attaching the listener and assign that local, so each listener refers to its own view. I could compare against the field and ignore stale loads instead, but keeping the loaded view is the smaller change. A test should trigger a stale Facebook load and check that loadedNativeAd stays false. It should also check that an older express load reports its own view.